The test that hosts UserFragment in a bare FragmentActivity builds its host by calling Robolectric directly, unlike the other screen tests. Its host should come from the suite's shared way of starting activities, so it gets the same lifecycle and cleanup as every other activity.

Right now userFragmentHostedShowsAccountAndUnreadDotAndOpensItsScreens creates its host with Robolectric.buildActivity(FragmentActivity.class).setup().get() and throws the controller away. Nothing can then drive that activity's later lifecycle. It probably also falls outside whatever bookkeeping the shared start helper in AppTest does, such as the teardown in the @After method. That still needs a look, but it is the likely reason the test is the odd one out. The other tests in the file already go through start(Class, Intent). Routing this one through it too, with an empty Intent, keeps it consistent and removes the file's only use of Robolectric, so that import goes.

I am not keeping a local controller and destroying it by hand, because that would duplicate what the helper is for. I do need start to hand back a resumed FragmentActivity, so that commitNow onto android.R.id.content works. Otherwise isShown on rl_not_login would not hold. The existing assertions should pass unchanged: the not-logged-in row is shown and the unread dot is hidden.